When starting a voice recording on the arrive-to-destination screen fails with an IllegalStateException or IOException, the error dialog appears. Afterward the screen still acts as if recording started: the recording flag is set and the recording icon shows. A failed start should leave the state off and free the recorder.

In the voice button handler, the two catch blocks around the recorder start each show an error through DialogBox.ShowError and then fall through. Right after them, the code sets mIsRecording to true and swaps ibtnVoice to the recording drawable. So a failed prepare or start still marks the screen as recording. The next tap probably tries to stop a recorder that never started, and the MediaRecorder stays held. The 60000 ms delayed task is scheduled inside the try. If the exception fires before that line, the task is never posted, and I don't need to cancel it.

I could move the state update into the try, but releasing the recorder has to happen in the failure path either way. Instead, in each catch I call mRecorder.release(), set mRecorder to null, and return, so the state update never runs. The stop path and the delayed callback should still get a look to confirm they handle a null mRecorder. A test should force prepare to throw and then check that mIsRecording stays false, the icon doesn't change, and mRecorder is null.